The internship search results list an extra row at the top when no company is advertised: one of the ordinary results is picked as the "ad" and then shown again in its normal place, so that company appears twice. This happens both from the internship tab and from the home screen's search box. When no company is advertised, each matching company should be listed exactly once, in its normal order, with no ad row.

As I read it, the internship result screen builds its list from two sources: the ordinary search and a search_mode 3 request that asks for advertised companies (those with pr_carry_ymd). The current test even pins down the faulty behaviour: with the internship tab it expects four rows, the first being any one of the three offering companies, followed by the same three. So when the advertised request comes back empty, the screen probably falls back to choosing a company from the ordinary results as the ad rather than leaving the ad slot empty. That fallback is the cause. I want to drop it rather than, say, filter the chosen ad out of the ordinary rows afterwards, since an ad that is really just a regular hit is not an ad at all. A real advertised company should still be shown on top; whether it should also be removed from the normal rows still needs a look at how that path works.

For the tests, the internship-tab check should expect exactly the three offering companies in order. I also want a case for the home search box, going through SearchParams.buildInternshipSearchIntent with companyName set to 商社 after resetting the events. It should yield the single row for ソルネ商事株式会社, because with one result the duplication is the clearest symptom.